The same shared helpers are reached under different names depending on the screen. Padding the title bar for immersive mode goes through `setupImmersive`, `setupTitleBar` or `padTitleBar`. Ending a pull-to-refresh goes through `setRefreshComplete` or `completeRefresh`. The pull-refresh list's footer-click and refresh listener types also have awkward names. Anyone reading or adding a screen has to guess which spelling applies. I want one consistent set of names for these title-bar and list-view operations, used by every caller, including the system message screen, with no change in behaviour.

Right now the system message activity pads its title bar with `ImmersiveHelper.setupImmersive(this.titleBar, this, 0)`. It registers a `PullRefreshListView.OnClickFootViewListener`, whose `onClickFootView` asks for the next page with `sendDataRequest(lastMsgId)`. It also registers a `PullRefreshListView.OnRefreshListener`, whose `onRefresh(boolean, String, boolean)` reloads with `sendDataRequest("")`. In three places it calls `mRecordListView.setRefreshComplete(true)`: the first-page error path before the cache fallback, the first-page success path, and the load-more success path. Other screens do the same jobs under other names. The user message screen uses `setupTitleBar` and `completeRefresh`, and the person center uses `padTitleBar`. These are probably one operation with three spellings, and that drift is the whole problem.

I will standardise on `applyImmersivePadding` for the title bar and `finishRefresh` for ending a refresh. The listener types become `FootClickListener`, with callback `onFootClick`, and `RefreshListener`. One option is to keep the old names as deprecated forwarders, but that leaves the confusion in place, so I'd rather rename outright and fix every caller together. The registration methods `setOnClickFootViewListener` and `setOnRefreshListener` keep their names, and the `onRefresh` signature stays as it is. Only the interface names and the footer callback name change.

Nothing else in this activity should move. `hasNext` is still read from the reply before `ret` is checked. Any `ret` other than "0" still falls back to the cache. Load-more still pages from `lastMsgId`. The error path still ends the refresh before calling `handleFirstSystemMsgPageFromCache`. Other files need the same treatment. The user message activity moves to the new helper and refresh names, and its presenter's `start` becomes `refresh`, with the comment updated to match. The person center moves to the new padding name, and `PhotoTransitionHelper.startTransition` becomes `AnimationHelper.animateBetweenPositions`. Imports of `ImmersiveHelper` move from `utils.dimen` to `utils.immersive`. I still need to search the project for any remaining callers of the old names.

Since this is a pure rename, the first check is that everything compiles with no old names left. Beyond that, a test should confirm that a footer click still requests data with `lastMsgId`, and that pull-to-refresh still requests with an empty id. It should also confirm that both the error and success replies for the first page and for load-more end the refresh indicator, and that a non-"0" `ret` still shows cached data.